The Robolectric screen tests carry three identical copies of the helper that joins the texts of visible TextViews with "|": one each in the messages, comments and discover test helpers. Any fix to how rows are read has to be made three times and the copies can drift apart. One shared helper should serve every screen test so that all of them read views the same way.

Today Screens in messages, GameScreens in comments and People in discover each define a package-private static texts(View) with a private collect. The logic is the same in all three: an invisible view ends the walk for that branch, a TextView with non-empty text is appended with a "|" separator, and a ViewGroup recurses into its children. Because each is package-private, a test in another package cannot reach it. I'll pull it into a single public final utility in the root com.ralnetec test package, ViewTexts, with a private constructor. The body moves over unchanged, so every assertion string stays valid. I won't build a common base class for the helpers, since they share nothing else.

Next, the three helper classes lose their copies. Those that still call texts internally get a static import, and if nothing else uses View, TextView or ViewGroup there, those imports need a look. Callers change as well: in this test, ConversationScreenTest, the inbox-row asserts and the private texts(ConversationActivity) loop switch from Screens.texts to ViewTexts.texts. ComparisonScreenTest and DiscoverScreenTest switch from People.texts the same way. The existing asserts, such as "Bob Stone|Did you see my cats game?" and "COMPARE|PLAY|VIEW", stay as the check that behaviour has not changed.